When two image-upload tasks overlap, the first one uses whatever activity the second was started from. Its "no internet" check and its upload request run against that context. So do its error alerts, meaning "Server Not Configured", "Server Error" and "no internet". Those alerts can appear on the wrong screen or fail if that activity has gone. The shared context also keeps the latest activity alive after it closes. Each upload should use the activity that started it for its progress dialog, network check, request and alerts. Other code that reads the shared context should still get a usable context.

Right now the constructor assigns the incoming activity to the public static `context` field. It then builds the `ProgressDialog` from that field. Everything later reads the same static field: `CheckInternetActivity.checkInternetActivity`, `InvokeServlet.invokeService` and `invokeSService`, and every `AlertDialogMsgUtil.showSimpleAlertMsg` call in `doInBackground` and `onPostExecute`. The field's own Javadoc says it plainly: a later task replaces the context for earlier ones still running. An in-flight task therefore shows its server-error or no-internet alert against a different, possibly finished, activity. The static field also holds that activity reference indefinitely.

The fix is to give each task its own context. I'll add a private final `mContext` set from the constructor argument and use it for the dialog, the network check, both invoke calls and all three alert paths. That keeps each task tied to the activity that launched it.

I can't just drop the static `context`, because it is public and other classes probably read `ImageAsyncTask.context`. I haven't checked those callers yet. Store the application context there instead of the activity. Code that only needs a `Context` for resources, preferences or system services still works, and the static no longer keeps an activity alive. Anything outside this class that uses `ImageAsyncTask.context` to show a dialog would break with an application context, so I need to look through those callers. The Javadoc on the field should describe the new behaviour.

Edge cases: the "Server Not Configured" alert still fires from `doInBackground`, which runs on the background thread. Pointing it at `mContext` doesn't change that threading problem; it only makes the alert target the right activity. I'm leaving it as is here. `mContext` still references the activity for the life of the task. That is the normal cost of an AsyncTask that shows dialogs, and it ends when the task is collected. `requestedClassName` already came from `activity`, so it doesn't change.

A test should construct two tasks from different activities. It should check that the first task's alerts and network check still receive its own activity, not the second one. After construction, `ImageAsyncTask.context` should equal the application context and not either activity. A simple check is that it is the same object as `activity.getApplicationContext()`.